The deal-list chart model no longer fits the updated ripper2 model framework or the RxJava API the project builds against. Its constructor expects the old lifecycle helper type, and its argument-check, argument-compare and cancel hooks use names the base class no longer declares. Its request chain also refers to an observable type and operator names that do not match what the build provides. The model should compile against the current framework and RxJava, be driven by the framework's lifecycle again, and keep its behaviour: fetch chart data off the main thread, deliver results on the main thread, fall back on error, and cancel cleanly.

Today GtyDealListChartModel takes a LifecycleHelper in its constructor, passes it with the key "gty_list_chart" to BaseModel, and overrides three hooks: shouldRestore, which ignores both bundles and returns true; isStateEqual, which delegates to BundleUtils.isEqual; and cancelRequest, which unsubscribes the stored Subscription when it is non-null and not already unsubscribed. loadData reads cateId and fromCityId (defaulting to 1) and builds a request through GtyDealListServiceProvider, typed as rx.d and chained with h, b(Schedulers.e()), a(AndroidSchedulers.mainThread()) and a(Action1).

The framework now hands models a Lifecycle instead of a LifecycleHelper, and the sibling models (the category, hot-sale and homepage models) are moving to the same type, so the constructor parameter and import have to follow. What worries me more are the hooks: none of them carries @Override, so if BaseModel now calls checkArgs, compareArgs and cancel, the old methods still compile and are simply never called. Cancellation would silently stop working and argument comparison would fall back to whatever the base class does by default. Renaming all three to those names is the whole point; I keep their bodies, and their PatchProxy hash strings, exactly as they are.

The PatchProxy guard in the constructor describes the signature with a Class array, and that array has to name Lifecycle.class rather than LifecycleHelper.class. If I changed only the parameter type, a hot patch keyed on the real signature would probably not line up with what the guard reports. The same holds in loadData, where the service provider's patch guard declares its return type; it should be rx.Observable.class, with the cast on accessDispatch changed to match.

For the request chain I am writing out the RxJava 1 operators by name: onErrorReturn with ChartErrorMapper.getInstance(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing Action1. The order stays the same: the error fallback sits before the scheduler switches, so a failed request still reaches the callback as a mapped value, which the existing comment describes as a null callback, rather than as an error. I am considering whether to rewrite the whole pipeline in a different style, but keeping the structure and only fixing types and operator names keeps the behaviour easy to compare with the sibling models. The mapping step, f with GtyDealListServiceProvider$3, I am leaving untouched; whether that call and class name still resolve against the current build probably needs a separate look.

Edge cases stay as they are. cancel must still be a no-op before any request, including when every loadData call received a null bundle, and must be a no-op on repeated calls thanks to the isUnsubscribed check. A missing fromCityId still yields 1. checkArgs still returns true whatever it receives. The category, hot-sale and homepage models need the same treatment, and any code that constructs these models, or calls the old hook names directly, probably needs updating too; I should search for it.

A test should build the model with a Lifecycle and check that the framework actually calls checkArgs, compareArgs and cancel. compareArgs should return true for equal bundles and false for differing ones. cancel should be safe before any load and when called twice. With a stubbed service, a successful fetch should reach the callback on the main thread, and a failing fetch should reach it with ChartErrorMapper's fallback value rather than crash.